Reading cards back from the database fails when the device's default locale is not English, for example German. The stored date strings use English day and month names, and those need to parse under any locale. Otherwise the deck number and other card fields can't be read correctly.

CardsDataSource.toDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it takes the default locale. The strings it parses come from Date.toString, which always writes English names like "Mon" and "Jan". Under a German default locale, "EEE" and "MMM" expect German abbreviations, so parse probably throws ParseException and card reads break. The cleanest fix is to pass Locale.US to the formatter so parsing matches what Date.toString produces. Changing the stored format instead would need a migration of existing rows. I'll also update the javadoc, which currently says parsing relies on the default locale.

For the test in CardJobsTest, I set Locale.GERMANY as the default, use a separate database, add a card, and check that findCard still returns deck number 2. The original default locale is restored in a finally block so other tests are not affected.